The resume sections (education, work, internships, languages, interests, honors), the personal info, the cover letter and the per-section progress are not stored in a local database, so entries do not survive the way they should. Each should persist as its own table, with list entries getting their own ids on insert, while equality between entries keeps ignoring the id.

Today Education is a plain data class. Its id is a body property set to 0, so equals, hashCode and copy look only at the constructor fields. I want Room to own these rows. Education becomes an entity in an "education" table, and the existing id becomes the auto-generated primary key. Because autoGenerate treats 0 as unset, a fresh entry with id 0 gets a new id on insert. I am keeping id in the body rather than moving it into the constructor. That keeps the documented rule that two entries with the same fields count as equal whatever their ids. The sibling classes get the same treatment under their own table names. PersonalInfo, CoverLetter and InfoProgress instead use fixed keys and column defaults.

The multi-item adapter library now exposes itemType as a property. So Education overrides itemType as a getter that returns 0 instead of overriding getItemType(). WorkExperience probably needs the same change. In isCompleted the degree check is written as property access, and I still need to confirm that degree's type supports that. Tests should check that an inserted entry gets a non-zero id, that equality still ignores id, and that a blank field of study still counts as completed.